The test classes that talk to the stub mall server each carry their own start and stop boilerplate: a static MallServer field with @BeforeClass and @AfterClass methods around it. The distribution order test also repeats its "sign in as user 1, open the screen, wait for the first page" steps in every test, and it fakes an unreachable server by hand-starting and stopping a second instance. Please make the server's lifecycle something a test class declares once, and make "point the app at a dead server" a single call. Then tidy this test so new screen tests can follow the same short pattern.

Today SPDistributionOrderActivityTest keeps a static MallServer and starts it with MallServer.start() in a @BeforeClass method. It stops it with server.stop() in @AfterClass. Both tests then repeat the same prologue: server.use("1"), build the activity with Robolectric, find the list, and wait for 10 items. The failure test simulates a network outage by starting another server, stopping it and calling use(null) on it, so the app points at a port nobody listens on. A small color() helper only wraps getCurrentTextColor().

The need comes from adding more server-backed tests, such as the home page test for SPCustomActivity. Copying the static field and the two lifecycle methods into every class is noisy and easy to get wrong, for example by forgetting to stop the python process. I'm turning MallServer into a JUnit ExternalResource. A class can then declare it as a @ClassRule with new MallServer(null), where null means the default data file. Its before() launches the process on port 0 and reads the url, and after() destroys it. after() can't throw InterruptedException, so I catch it and re-set the interrupt flag instead of propagating it.

I choose a rule over a shared base class because the tests already use RobolectricTestRunner through @RunWith and may want different data files. A rule composes without inheritance. Keeping start() and stop() alongside the rule would leave two ways to do the same thing, so the static factories go away. That means every caller has to move to the rule, and the other server-backed test classes still need a look. The dead-server trick becomes a static useStopped(). It creates a throwaway instance, runs before() and after(), and calls use(null). This keeps the odd sequence in one named place instead of inside each test. use(null) still leaves the user_id alone, so the signed-in user survives and only server_url changes.

In the test class I'm adding an open() helper that signs in as user 1, builds SPDistributionOrderActivity and waits for 10 items. The javadoc says user 1's status 0 has 13 orders, so page 1 holds 10 and page 2 appends the last 3. The color() helper is dropped in favour of calling getCurrentTextColor() directly, and the unused TextView import goes with it. The assertions themselves stay the same: red for the selected tab and color_font_333 for the others, 6 items after switching to paid, and the empty view for user 3 with finishTv red.

One subtlety is that the rule's url only exists after before() has run. Calling use() from a static initializer would therefore save a null url, but all current callers call it inside test methods, so that is fine. waitFor's failure message now also includes the latest toast. When a load times out, the app's error toast usually explains why, and that makes failures much easier to read.

The tests should still pin down the behaviour. After open(), the first tab is red and the rest grey. Scrolling to the end appends page 2. After useStopped(), a load-more shows a toast while the count stays at 10, and a later retry requests the same page rather than skipping ahead. Both tests share one server process per class, so each must set its own user through use() rather than rely on order. open() does that.